Two problems with the shader pack. First, a resource reload (F3+T, or changing resource packs) throws away the running pack's pipelines. The pack then stops rendering correctly until the game restarts. A reload should leave the active pack working.

Second, several warnings, overlay lines and tooltips tell users to start the game with -Drockstarshaders.* system properties. Those are the wrong names: at least the ray-tracing switch is read as galnefen.rt. Every message must name the galnefen.* property the code really reads, so users who follow the advice get the effect they expect.

At startup the client registers its model hooks, the backend prompt, zoom and the debug tools, but nothing reacts to a resource reload. A reload builds a new pipeline cache, and the pipelines the running pack put into the old cache are not in the new one. So the pack keeps drawing, but its pipelines are missing after F3+T. The fix belongs where reloads are announced. I will register a listener on the client's resource manager, cast to ReloadableResourceManager, next to the other startup registrations. It calls a reinsertPipelines routine that puts the running pack's pipelines into the new cache. The other option would be to rebuild or reactivate the whole pack on reload. That is heavier, and it would repeat the platform and conflict checks and their one-time warnings and toast, which I do not want.

A few things need a look. Listeners run in registration order, so I need to confirm that mine runs after the cache has been replaced, not before. The resource manager must already exist when client init runs, which is probably true. Reinsertion should do nothing when no pack is active, because the non-Mac path, the conflict path or an earlier failure can leave it inactive. That case must not throw inside the reload.

The property names are a separate cleanup. The non-Mac warning, the conflict warning and the disabled-passes warning in this class all name rockstarshaders.forceNonMac, allowConflicts and disable. Other code has the same problem: the profile warning in GpuTimer, RtSystem's status text (the code right next to it reads galnefen.rt), the advanced screen's dev tooltip, and the overlay's gpuTimer and gpuTimer.stamps hints. All of them switch to the galnefen.* prefix. For each property other than galnefen.rt, I still need to check that its System.getProperty call really uses that name before I change the text.

Testing should cover two things. The pack's pipelines should be found in the cache after a simulated reload while the pack is active, and a reload while the pack is inactive should not fail. It would also help to check that each property name in a user-facing message matches a key the code actually reads.